After upgrading to database version 3, a rhythm I built in the constructor keeps its name but loses its saved patterns and presets. Those now show up under the built-in rhythm that took its old number. User rhythms should keep their own patterns and presets through the upgrade, and the new built-in rhythms 18 and 19 should start clean.

Two smaller problems in the same rhythm code should also be fixed. The beat-scale label for constructor rhythms always comes out empty. The duplicate-pattern check leaves the database open when it finds a match.

`update_db_version_3` finds every rhythm with id above 17 and bumps its id by two, to make room for the new built-in rhythms 18 and 19. It then adds menu entries for them. Only the `rhythm` table is touched. Rows in `pattern` (keyed by `rhythmid`) and `preset` (keyed by `rhythm`) keep the old id. A user rhythm moved from 18 to 20 therefore comes back with none of its patterns or presets. Built-in rhythm 18 then inherits them, and that is the visible bug.

I'll move the dependent rows in the same loop iteration that moves each rhythm row. For each old id, I set `pattern.rhythmid` and `preset.rhythm` to old id plus two, with the old id passed as a bound argument. A separate pass after the loop would need its own copy of the id list. Keeping the moves together means the three tables follow one ordering. Whether that ordering can make one moved id land on an id that still has to be moved is worth a look when I read how `idOlds` is filled. The menu-order table may also carry the rhythm index and probably needs the same treatment; I'll check how the rest of this method handles it.

While in this class I'm fixing two unrelated slips. Java strings are immutable, so `SizeBeatScale.concat(...)` builds a new string and throws it away. In all three loops the field stays "", so the result has to be assigned back. Separately, the duplicate-notes check returns false from inside the cursor loop without closing `cursor` or `dbConnect`. I'll close both before that early return.

The test should set up the version-2 layout directly. It should create a user rhythm, give it a pattern and a named preset, and then rewrite its rows in `rhythm`, `pattern`, `preset` and `orderrhythmsinmenu` back to id 18. After setting the database version to 2, it restarts the app. It should then check that rhythm 20 has the user's name, its pattern notes and the "kept" preset with those notes. It should also check that rhythm 18 is no longer a constructor rhythm and has no constructor presets.